Two private fields in the TextList class have names that say nothing about their purpose. One holds the line height used when laying out and drawing the centred message block. The other remembers which group was selected so the selection can be put back later. Readers have to trace each use to work out what these fields mean. They should be renamed so each name states its role, with no change to behaviour.

TextList has a field named lineHeight2. It is set from the height of the font returned by getFontFor(1) when the message layout is first built. It is then used twice: in computing lineTop, which centres the block between top and the bottom bar and is clamped at zero, and as the step between drawString calls. The "2" suffix suggests a second kind of line height but does not say which one. The field savedSelection is written only by saveSelectedGroup, from getSelectedGroup(), and read only by restoreSelectedGroup, which passes it to selectGroup. It stores a group, not a generic selection, so the name is misleading next to any per-row selection state.

I will rename them messageLineHeight and savedGroup. Both names match how the fields are actually used and line up with the method names saveSelectedGroup and restoreSelectedGroup. Both fields are private, so every reference is inside this class. The rename touches the declarations, the layout assignment, the lineTop computation, the drawing loop and the two save/restore methods. The initial value of -1 for the saved group stays as it is. No logic changes. This is a pure refactor, so a test only needs to confirm the same behaviour as before. The message block should be positioned and spaced as before, and restoring a group after saving it should reselect that same group.